ConfirmDialog keeps its callback in a field and constructor parameter named dateChooseInterface, though the dialog has nothing to do with choosing dates. It is a plain confirm/cancel prompt. The misleading name makes the class harder to read and maintain. Rename it to match what the callback does, with no change in behaviour.

ConfirmDialog takes a ConfirmInterface in its constructor and stores it in dateChooseInterface. When the sure_btn case runs, it calls onClick(true) on that field and then dismisses the dialog. The name probably came over from the date-picker dialogs, which have their own DateChooseInterface. Here it suggests the wrong purpose. I will rename both the field and the constructor parameter to confirmInterface, so the this.x = x assignment stays symmetric. I am not changing the interface type or its onClick signature. That keeps callers such as AdminReadActivity compiling unchanged, apart from the local variable renames I am making there anyway.

The field is private, so the only other place that uses it is the sure_btn case, and that call has to follow the rename. The cancel path calls dismissDialog and never touches the callback. Nothing at runtime changes, so the build compiling is the main check. A test could still confirm that pressing the sure button calls onClick(true) exactly once and then dismisses the dialog.